Going back to a named screen in the file list does not work. When a caller asks to unwind the back stack to a named screen, the wrong entries are popped or none at all. That entry and everything above it should be popped, so navigation lands where the caller expects.

When Clean is false, clearFragmentBackStack looks up a fragment with findFragmentByTag(name). It takes that fragment's getId() and passes it to popBackStack(int, POP_BACK_STACK_INCLUSIVE). getId() returns the fragment's container view id, not a back stack entry id, so the int overload targets an unrelated entry or nothing. If no fragment has the tag, the null dereference throws and the catch quietly swallows it. The entries are probably added with addToBackStack(tag), so the name itself is the right key. I'll call popBackStack(name, POP_BACK_STACK_INCLUSIVE) directly, which also drops the backStackId local. I won't try to map the tag to an entry id some other way. The helper in the base activity has the same bug, so it needs the same fix and updated comments.

Edge cases: a name that no entry has should leave the stack as it is. Clean=true still pops everything through the null-name call. A test should push entries named A, B and C, then clear to B. After the pending pops run, only A should remain. An unknown name should change nothing.